The helper that holds the list of chat message types the app knows how to render is called AwsJsonReader. That name suggests it reads JSON for some cloud service, so anyone reading the chat balloon layout code is misled about why width and background choices depend on it. The class should carry a name that says what it holds, and every caller and comment should use that name.

In ChatBalloonView, the bubble width logic forces full screen width for "combination", "file" and "vote" types, for messages of 500 or more characters, and for any type the helper reports as unknown via isKnown. The same isKnown check then decides whether the talkVersion-based background selection applies. The else branch for position 1 falls back to the plain send bubble resources. The helper itself is just a static array of type strings, such as "text", "image", "video", and so on, plus an ArrayList cache, so the name AwsJsonReader has nothing to do with what it does. Renaming the class to KnownChatTypes is a pure rename with no change in behaviour. I prefer that to adding a wrapper or alias, which would leave two names for one list.

Callers outside this file probably reference the old name too, so I need to search the whole project and update each use. That includes comments here that mention AwsJsonReader.read. Because the list contents and isKnown stay the same, existing tests on bubble width and background for known and unknown types should pass unchanged. A small test asserting that KnownChatTypes.isKnown accepts "text" and rejects an arbitrary string would pin the rename down.